The widget layer's names mislead anyone who reads or extends it. The touch callback that handles a finger lifting is called onMove, even though it reports a release or a cancel. onLayout names its last two parameters screenH and nowH, even though the listener contract passes an old width and an old height. fitBounds calls its third argument minWidth, but it is the overall layout width, and the right edge is placed at that width minus left. Callers such as CheckButton and ReleaseAction inherit the confusion. Rename these so each name says what the code does, with no change in behaviour.

Today Widget implements GameViewListener, and its up-event handler is called onMove. ReleaseAction.apply calls it. It checks isEnabled and the paused flag, then reports onRelease when the point falls inside getArea() and onCancel otherwise. Nothing about it concerns movement. The Javadoc already has to explain the mismatch ("Named onMove but used by ReleaseAction"), and the paused field's comment repeats the wrong name. I want the method to be onUp, both on the interface and in Widget, so the name matches the event it handles. ReleaseAction then calls g.onUp. Other implementers of GameViewListener and other callers of onMove probably exist, and I still need to search the project for them, because a missed override would stop compiling rather than fail silently.

onLayout's signature in Widget uses screenH and nowH, while the interface declares oldW and oldH. The body never reads those two, so renaming them to oldWidth and oldHeight is purely for clarity and cannot change behaviour. While I'm in that method, I'll drop the local copies of this.bounds, which only shadow the field. I'll do the same in animate and call setArea(scaleRect(bounds)) directly. The comment says bounds must be set before layout, and that precondition stays the same.

fitBounds is the subtle one. Its parameter minWidth is used as right = minWidth - left, so it acts as a total layout width that leaves the same margin on both sides. The existing comment gives the example of left 40 and 440 giving right 400 and width 360. I'm only renaming it to layoutWidth and rewording the doc. I'm deliberately not changing the arithmetic to left + width. Every caller, CheckButton.layout among them, passes a value that relies on the current meaning, and changing the semantics would move widgets on screen. CheckButton's own parameter, called right, is equally misleading, so it becomes layoutWidth as well. The comment there shrinks to the plain statement that the right edge is layoutWidth minus left. The divide-by-zero concern in fitBounds, when getWidth is zero, stays as it is.

TiledBackground's getWidth and getHeight hard-code 8 even though the class stores columns and rows. I'll have them use the fields so the values can't drift apart. Both fields are still set to 8, so the results stay the same.

Because this is a refactor, tests should pin down behaviour that must not change. A ReleaseAction inside a widget's area should still produce onRelease, and one outside should produce onCancel. A paused or disabled widget should still ignore it. fitBounds(40, top, 440) should still yield right 400 with a height scaled by the height-to-width ratio. TiledBackground's dimensions should equal the tile size times 8.